The base binding class for the ticket-service detail screen, like its siblings such as the tab and item-screen bindings, carries its own static `inflate` and `bind` factories. They are hard-wired to one layout resource and to the default binding component, and half of them are already marked deprecated. This ties a simple view holder to the app's resources and to creation logic that belongs elsewhere. The binding classes should only hold their views, with creation happening elsewhere, and the screens should still open and bind exactly as before.

Today `ActivityTermsServiceDetailBinding` is an abstract `ViewDataBinding` whose constructor assigns its final view fields: image, layout and text views such as `tvPrice`, `tvService` and `tvTitle`. Below that it has six static helpers. These are two `inflate` overloads and one `bind` overload, each in a plain form and a deprecated form that takes an extra `Object component`. The plain ones only forward `DataBindingUtil.getDefaultComponent()`. The deprecated ones call `inflateInternal` or the protected `bind` with `R.layout.activity_terms_service_detail`. None of them adds behaviour beyond choosing that layout id, so they are thin per-layout factories duplicated across every binding class in both packages.

I am dropping all six outright rather than keeping the non-deprecated ones. The non-deprecated ones only delegate to the deprecated ones, so keeping them would keep the `R` import and the layout coupling. Once they go, the imports for `DataBindingUtil`, `Nullable`, `LayoutInflater`, `ViewGroup` and the app's `R` become unused, and I remove them too. `View` and `NonNull` stay because the constructor still uses them. The constructor and fields are untouched. The same treatment applies to the tab, item-screen, pay and web-view bindings so the classes stay consistent.

The real risk is callers. Any activity or adapter that calls `ActivityTermsServiceDetailBinding.inflate(...)` or `.bind(...)` will stop compiling. Each call site still needs a look and probably needs to create the binding through `DataBindingUtil` with the layout id instead. A test should pin down that inflating `activity_terms_service_detail` still yields an instance of this binding type with its text and image fields non-null. The build should also show that no code still references the removed statics.